In DateTextFormatter, the start-time parameter of buildRruleUntil has a misleading name, originalAluminumStartDate. Nothing about aluminum appears in the logic. The value is just the recurrence's original start time in milliseconds. The name should say that plainly, so readers of the UNTIL calculation are not left guessing. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear parameter names across the app.

buildRruleUntil takes the original start time as a Long, and that name is used in two places in the body. In the first it is assigned to calTemp.timeInMillis, so calOriginalDate can be built as the start's date at midnight in the same zone as calUntil. In the second, in the non-all-day branch, it is fed to tempTime.set so the until gets the start's local hour. In both places the value is only the original start. The "Aluminum" part of the name is unclear and carries no meaning in this code, so I am renaming the parameter to originalStartDate and updating both uses. This matches the other renames in the same cleanup, such as i becoming accountCount or lockMethod, and setButtonsVisibility becoming showProgress.

This is a pure rename, so the logic, the zone handling and the all-day truncation all stay as they are. The one risk is callers that pass the argument by name. Kotlin named arguments would break at compile time, so I still need to search the project for calls that use originalAluminumStartDate = and update them. Positional callers are unaffected. Any existing tests of buildRruleUntil should pass unchanged. If I add one, it should pin the UNTIL output for both an all-day rule and a timed rule from a fixed start time, so the rename is shown to change nothing.